The PlayListyDetail constructor takes a parameter named `downa` for the downloaded flag, and the rest of the codebase is full of similar truncated or misspelled names. Maintainers want clear, correctly spelled names so that the code reads plainly. Behaviour must not change.

In the PlayListyDetail constructor, the seventh argument is called `downa`. It is assigned to the `download` field, and the doc comment above the constructor does not explain it. The name reads like a typo, so a caller has to check the assignment to learn that it means "already downloaded". The callers use the same name for their locals. DirectPlayAsync and AlbumPlay both declare `boolean downa` before passing it in. So I am renaming the parameter to `downloaded` and doing the same in those call sites. Alongside that, I am fixing sibling names such as `plaListDetai`, `baseKeyss` and `charachter`, plus the comments that mention them.

This is a parameter rename, so Java callers that pass arguments by position are unaffected, and the constructor's behaviour stays the same. I am leaving the field named `download` so that any getter and setter that use it keep working. The public static fields that get renamed, such as `playListDetails` and `wishListDetails`, still need a project-wide search, because other classes probably read them directly. A compile plus a quick check that a constructed item reports the downloaded flag it was given is enough to test this.